When the app is opened from a classroom link of type "room" with a room id, it always puts the user into the student's live-class room, whatever role the link is meant for. Teachers and assistants who launch a class from a link end up in the student view and cannot run the lesson. Links should be able to carry a role: role 0 should open the teacher's room and role 4 the assistant's room, for the signed-in user. Links with no role, or with any other role, should behave exactly as they do today.

Right now uriJumpClassroom reads type, url and room_id from the launch Uri and passes them straight to open(context, type, url, roomId, null). For "room" that ends in the student live-class room, SaasMeetingStudentRoomActivity probably. Nothing in the link can choose another room, so a teacher's or assistant's launch link lands in the same place as a student's. That is why a role parameter is needed.

I want to handle this at the start of uriJumpClassroom. The teacher and assistant rooms are reached only from links, so open() and its other callers can stay as they are. I'm adding ROLE_TEACHER = 0 and ROLE_ASSISTANT = 4. When type is room, role is present and room_id is not empty, I map role "0" to SaasTeacherRoomActivity and "4" to SaasAssistantRoomActivity. I start that activity with the room id, the signed-in student's id and nickname, and the role as an int, using the extra keys on DragRoomActivity, and then return. The context may not be an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I still need to check that those rooms read these same extras. The test expects the keys "roomid" and "role".

Several cases fall through to the old open() path with nothing changed: no role, an empty room_id, a role other than 0 or 4, or no signed-in user from SettingUtils.getStudent(). Integer.parseInt only runs after the role has matched "0" or "4" exactly, so it cannot throw. The role match compares strings, so values like "00" or " 0" fall through to the student room as well. I'm also updating the class comment and the uriJumpClassroom doc to describe the role parameter.

The test clears the started activities and opens a link with type=room, room_id=room-501 and role=0. It then checks that the next started activity is SaasTeacherRoomActivity, that its int extra "role" is 0 and that "roomid" is room-501. Since the mapping needs a non-null student, the test setup probably has to provide a signed-in user. I should check that. An assistant case for role 4 and a link with no role that still opens the student room would be worth adding too.